SPUtils stores and reads values under different types depending on what the caller passes: ints and booleans go in as their own types, everything else as text. A key written as one type and read with a default of another type can fail at read time. Every value, including the login token, should be stored and read back as text.

Right now `put` picks `putInt`, `putBoolean` or `putString` from the runtime type of the value. `get` picks the getter from the type of the default. So the stored type depends on the writer and the read type depends on the reader, and when the two differ SharedPreferences can throw. I want one rule: `put` always writes `String.valueOf(object)` and `get` always calls `getString` with `String.valueOf(defaultObject)`. I prefer that to keeping the type branches and trying to keep every caller consistent. The token, the main value here, is already a string.

Some behaviour changes with it. `get` now always returns a String, so any caller that casts the result to Integer or Boolean, or passes such a default, still needs a look and probably has to parse the text. A null value or default becomes the text "null", which is what the old else branch already did. A key saved earlier as an int or boolean would probably make `getString` throw, so existing installs may need that checked. A test should pin down that an accepted login leaves `get(ctx, "token", "")` equal to "t1", and that a refused login leaves it at "".